HomeContentPanel no longer compiles. The hero section and widget row composables it calls now use different parameter names, so its named arguments no longer match. The panel also serves as the layout for the new series home screen, so both home screens are blocked until it builds again.

Today HomeContentPanel calls MovieHeroSection with titleDetail and castInfo. It calls WidgetRow with row, isFirstRow and firstCardFocusRequester. Those callees now expect detail and info for the hero, and widget, isFirstWidget and firstCardFocus for the row. DefaultRow already reads isFirstWidget and firstCardFocus inside the row code. Because Kotlin named arguments must match exactly, the call sites fail to compile. The smallest fix is to rename the arguments at these call sites. Adding aliases or overloads to the callees would be worse, because the new names are already used further down the chain.

The logic stays the same: only the first row gets the focus requester, and the rest get null. The local isFirstRow variable and the 10.dp bottom padding stay as they are. Other callers of MovieHeroSection and WidgetRow probably need the same check. A test should confirm that focus lands on the first card of the first row, on both the movie and series home screens.